The splash guide closes as soon as it launches device provisioning. Because it finishes immediately, it is gone before the provisioning result comes back, so the result is never handled reliably. The guide should stay open until provisioning returns, report success or failure, and only then close.

Right now SplashGuideActivity calls startActivityForResult(provisioningIntent, 1) and then calls finish() straight away. An activity that has finished is a poor place to receive onActivityResult. The "Provisioning done." and "Provisioning failed." toasts in onActivityResult probably only work by accident, and the user loses the guide before the outcome is known. When the intent does not resolve, the code shows a toast and does not finish, and I leave that path as it is.

The fix is to move the finish() call. I drop it from the launch path and call it at the end of the request-1 branch in onActivityResult, so that it runs after either toast. Other request codes still go to super and do not close the guide. I also update the Javadoc to say that either result closes the guide. The test has to change with the code. It should assert that the activity is not finishing after launch, then deliver RESULT_OK and assert both the toast and that the activity is finishing. It keeps the check of the failure toast after RESULT_CANCELED.